The names of the core map classes mislead anyone reading the packet handling. The class for players and the hero is called `Creature2`. The shared base for creatures is called `Game`. The plain "anything on the map with an id and a position" base is called `Player`. Code that decodes login, state, movement, equipment and list packets reads as if it deals with the wrong kinds of objects. I want these classes named for what they are, with every use updated to match, so the networking code is readable. Behaviour must not change.

Today the packet handler builds the hero on LOGIN_OK as a `Creature2` and reads its id, display name and position into it. OWN_STATE updates `world.player`, also a `Creature2`, and writes the static `Creature2.directionTable` and `Creature2.cooldownMinutes`. For every per-entity command, the handler looks the target up with `world.find(id)`, which returns a `Game`. It then casts that to `Creature2` for players, equipment, stats, battle, bubbles and effects, or to `Creature` for monsters. The list packet collects entries into a local typed as `Player`, which holds either a `Character` (mode 0) or a `Creature2` (mode 1).

That last local shows the problem most clearly. "Player" there means the most generic map object, while the actual player type is `Creature2`. The `Game` comment already calls it the base of monsters and players. So the names say the opposite of the hierarchy, and every cast in this file reads wrong.

The plan is a straight rename across the hierarchy. The old `Player` base becomes `MapObject`, `Game` becomes `Actor` and extends `MapObject`, and `Creature2` takes the freed name `Player` and extends `Actor`. I could leave the old classes and add better-named subclasses or wrappers, but that would keep two names for each concept. The casts in this file would still have to choose one. A rename keeps one type per role and changes no logic. The catch is that `Player` is reused with a different meaning. Every old use of `Player` has to move to `MapObject` before `Creature2` becomes `Player`, or some references will quietly bind to the wrong class.

The list-packet local is the edge case for this. It must become `MapObject`, not the new `Player`. It still has to accept a `Character`, which probably derives from the old base rather than from the player class. Typing it as `Player` would either fail to compile or, if the hierarchy allowed it, change what the variable can hold.

The PET case is similar. It assigns `(Player) g` to `FollowerSprite.leader`, so that field's declared type needs to follow the rename as well. In MOVE, the `instanceof` test switches to the new `Player` while the `Creature` fallback stays as it is, so monsters keep their `setTarget` path. The static fields `directionTable` and `cooldownMinutes` move with the class, so their qualifiers change here.

Other files change in the same way. `GameController` declares `player`, the constructor, `enterWorld`, `show` and `find` with the new types, and iterates `sprites` as `Actor`. Doc comments naming `Creature2` also need updating, for example in `SkillTemplate`. `FollowerSprite`, `Character`, `Creature` and `BoostEffect` probably need their supertypes or field types checked too. A remaining bare `Game` or `Creature2` anywhere should fail the build, which makes the compiler the main check.

For tests, the behaviour should be pinned, not the names. A LOGIN_OK packet should still produce a hero with the decoded id, name and coordinates. A PLAYER packet for an unknown id should add a new player to `world.sprites`. MOVE should route players to `moveTo` and monsters to `setTarget`. A list packet in mode 0 should yield `Character` entries, and in mode 1 player entries carrying `displayName` and `targetId`. OWN_STATE should still set the static direction table and cooldown minutes.